The home advert picture screen no longer compiles against the current Glide version, because `crossFade()` is gone from the request builder. The ad image still needs to fade in, and keep its shared loading picture as both placeholder and error image, so the app builds again.

HomePicActivity reads the `Adv` from the intent extra "adv" and loads `adv.getImg()` into the image view. The call chains `crossFade()` onto the request, with `R.mipmap.loading_img_pic` as both placeholder and error image, so a failed load looks like one still pending. Newer Glide moved cross-fading out of the request builder into transition options, so `crossFade()` no longer resolves. The same call appears in the adapters and in ScanResultActivity, so all of them have to move together.

The fix is `.transition(DrawableTransitionOptions.withCrossFade())`. I use the no-argument form because the old call here had no duration; the adapters keep their explicit 200. I keep placeholder and error where they are in the chain. I don't want to switch to `asBitmap()` or a generic transition, because `DrawableTransitionOptions` fits the default drawable load. A test or manual check should confirm the ad still fades in, and that a bad URL leaves the loading picture showing.